Adapters register click listeners with bare integers such as 1, 2 and 3. A reader can't tell which listener kind each number means, and a wrong number fails silently. The listener kinds should have readable names that are used the same way across all fragments.

In the answers screen, setOnItemClickListener is called with the literal 1, and a comment spells out that view type 1 opens the revote screen with request code 16. The same literal 1 is passed in many other fragments. The people-nearby tiles fragment also uses 2 and 3 for blurred profiles and the limit banner. Nothing ties these numbers to a name. The existing AdapterItemTypes constants are about item view types, so they probably shouldn't be reused for listener slots.

I'll introduce a dedicated constants holder, AdapterItemListenerTypes, with ITEM, BLURRED_LIMIT_PEOPLE and BANNER_LIMIT_PEOPLE. Its values must be exactly 1, 2 and 3 so that current adapter dispatch keeps working. Then I'll update every call site, Kotlin included, and add the import to each. The adapters that read these keys probably need to switch to the same names, and that still needs a look. A test should confirm that tapping an item here still opens FrRevote with request code 16.